The security tests for changing the login phone and resetting a forgotten password wait only until the fake server has stored a verification code. They never check that the app tells the user the code was sent. They should wait for the app's own "验证码已发送" confirmation, so the user-visible feedback is covered.

Right now, after clicking gainMsg or fGainMsg, the test polls WcbServer.lastCode(phone, n) until it is non-null. That only proves the server produced a code. The app could fail to handle the response, or show no confirmation, and the test would still pass. There is also an ordering issue. The test types the code as soon as the server has it, possibly before the app has finished processing the reply. Waiting for the "验证码已发送" toast ties the step to the app having received and handled the response.

In the forgotten-password case I still read WcbServer.lastCode(phone, 9) to type the real code. That should be fine, probably, because the server has to issue the code before the app can report success. The wrong-code case types "1" and keeps waiting for "验证码错误或过期". The same replacement applies across the other tests that request codes, so they all check the sent confirmation consistently.